On the goods payment screen, a payment that fails leaves the user stuck. After a failed WeChat or Alipay attempt, the pay button stays greyed out and they cannot try again without leaving the screen. If the network or server call fails, nothing is shown at all. The amount is also shown with a single decimal, so 12.34 appears as 12.3 and the user sees a price different from what they are charged. Every failure path should show "支付失败" and leave the button usable. Amounts should be shown to the cent, while whole amounts like 5 still read "5.0".

The amount is formatted by the `df` field, a DecimalFormat with pattern "######0.0". That always produces exactly one fraction digit, so a cent-precision total like 12.34 is shown as "12.3". I want up to two fraction digits. A fixed "0.00" would change every whole-yuan display from "5.0" to "5.00", and the existing field comment treats "5.0" as the expected look. Adding an optional second digit, "######0.0#", keeps "5.0" and lets "12.34" through unchanged. A value with more than two decimals still gets rounded to two, which is fine for money. I'll update the comment on `df` to match.

The pay button is the bigger problem. In the WeChat branch of the click handler, `btn_pay.setEnabled(false)` runs before `wxpayInlineGetsign()`, and nothing turns it back on. A sign request that returns an error code shows "支付失败：" plus the error message, and the button stays disabled. A Volley network or HTTP error only prints the stack trace and logs, with no toast, so the user sees nothing at all. The Alipay sign request has the same two failure paths. The Alipay result handler, when resultStatus is not "9000", toasts "支付失败" and also leaves the button as it is.

My fix is to re-enable `btn_pay` on every failure path. Both `onErrorResponse` listeners also get a "支付失败" toast, so a network failure is no longer silent. On the WeChat success path I re-enable the button right after `msgApi.sendReq(request)`. Once the request is handed to WeChat, this screen no longer owns the attempt. If the user comes back without paying, they need a working button. The comment in the WeChat click branch says the button is disabled before the request. I'll reword it to say the button stays disabled until the attempt fails or is handed to WeChat. I considered disabling and re-enabling in one shared wrapper around the request, but the sign success path chains into `wxpay`/`payV2` rather than finishing. So it is clearer to re-enable at each failure point.

Callbacks can now touch the button after the user has left the screen, and the class has no `onDestroy` today. I'll add one that unregisters from EventBus and stops `requestQueue`, so Volley probably stops delivering responses to a dead activity. I still need to confirm that the activity registers with EventBus in its setup. The tests post "inline" to it, which suggests it does, but the unregister should pair with an actual registration. The neighbouring pay activity does the same in its `onDestroy`, so this keeps the two consistent.

Edge cases to watch: an amount with a single decimal such as 12.5 should remain "12.5", not be padded. The button must not be re-enabled while a sign request is still in flight, only on its outcome. I'm only touching failure branches and the WeChat hand-off, so a successful Alipay payment still goes on its normal way.

Tests should pin down several things. After a WeChat failure answer, the screen is still open and `btn_pay` is enabled. After an Alipay failure, the button is enabled too. After a sign error like "支付失败：订单已支付", the button is enabled, and an "inline" event still opens OffLinePayResultActivity with the right order code. A new case should show an order total with cents rendered to the cent rather than cut to one decimal.